When TLS is enabled, the socket connection is accepted as long as the certificate chain checks out, even if the certificate was issued for a different host than the server address we dialed. Connections should fail unless the server's certificate matches the configured address.

Today, when ConfigSocket.isTlsEnable() is true, the code creates a socket from SSLSocketFactory.getDefault() and connects it to address.getIp() and address.getPort() with the default timeout. Nothing else happens until the first read or write, and that is when the handshake runs. The default factory checks the certificate chain, but it does not compare the peer's identity with the host. So any trusted certificate is accepted.

I will force the handshake right after connect by calling startHandshake(). Then I will check the session with HttpsURLConnection's default hostname verifier against address.getIp(). If that check fails, I close the socket and throw SSLPeerUnverifiedException. I could instead set an endpoint identification algorithm on the SSL parameters, but that probably needs a newer Android API level than the project targets. Because the address is an IP, the certificate must carry a matching IP entry. The plain-socket path stays the same, and the cancelled check still runs after these steps. I still need to look at how the surrounding try handles the new exception.

A test should cover three cases:
- A mismatched certificate is rejected and its socket is closed.
- A matching certificate connects.
- Non-TLS connections are unaffected.